The recommended-books screen builds a book grid adapter for each row it shows, and every one of those adapters registers itself on the app's event bus. Nothing takes them off the bus again. After the user leaves the class tab, those adapters probably stay alive and keep receiving replies, holding on to views and the fragment manager of a screen that is gone. When the screen ends, every book grid adapter it created should stop receiving events. While the page is showing, each adapter should keep receiving replies as it does now.

In CommendAdapter's getView, every bind creates a new RecommendBookAdapter and hands it the row position and the grid view, and the constructor registers that adapter on Controller.eventBus so replies reach onEventMainThread. The isRegistered guard only stops one instance from being registered twice. It does nothing about the many separate instances made as rows are bound and rebound. RecommondBookFragment has no teardown that unregisters any of them, so they pile up on the bus and probably keep the grid views and the context reachable after the screen is gone.

Unregistering the old adapter on rebind looks tempting, but the adapter has to keep receiving replies for as long as the page shows, and a grid can be rebound while its request is still outstanding. So I keep a list of every adapter the fragment creates, add each one in getView before setting it on the grid, and in onDestroy unregister each of them from Controller.eventBus. Unregistering an adapter that was already taken off the bus needs checking: depending on the bus implementation it may log or throw, so I should confirm this is safe or guard it with isRegistered. The list grows with every bind, but it only lives as long as the fragment. I also need to import Controller, and I will note in RecommendBookAdapter's comment that the fragment does the unregistering.

A test should open the class tab, fetch the adapter from a row's gv_recommonnd_book and assert that it is registered. It should then switch to the shelf tab and wait until the adapter is no longer registered.